In the face edit screen, the zoomed preview does not follow the third detection point. When I press or drag that point, the preview keeps showing whichever point was last set through the other two buttons. I want it to track the third point too, so it can be placed precisely like the others.

The listener on detectButt3 has two handlers, touchDown and the drag handler below it. Each sets temp2 from the touch, passes it to the button with b, and repositions the button around it. Neither copies the point into temp1, and neither calls model.getFace().e. The comment in touchDown says this outright: the zoomed preview keeps the last point set by the other two buttons. Judging from that comment, the other two buttons update temp1 and the face, and that is probably what drives the preview.

The fix is to give detectButt3 the same behaviour. In both handlers, right after activeButt.b(temp2), I copy temp2's coordinates into temp1 and hand temp1 to the face, then rewrite the comment to match. The drag handler still calls clampDragPoint after that update, so the face receives the point before clamping. That is worth comparing against how the other buttons order the same steps. A test should check that pressing and then dragging the third point moves the zoomed preview to that point.